The shopping-cart data helpers crash or return wrong results when the same helper object is used from more than one thread, for example a background refresh running while the UI reads the list or updates a count. Each call opens and closes its own database handle, but these handles live in shared fields, so one call can close or swap the handle another call is still using. Concurrent calls on one instance should run one after another so that every read, insert, update, delete and price recalculation finishes against its own open connection.

Every data method in this class follows the same pattern. It assigns a fresh MyDatabaseHelper to the instance field dbHelper, assigns dbHelper.getWritableDatabase() to the instance field db, runs a query or write, and then closes. updateData, insertData, getChapter, getMydata, querySave, deleteMyData, queryCNbtn, queryCbtn, queryOrder, getOK, getBtnOK, the changeMy* setters, calculate_editnum, calculate_number, getCeditnum1 and getTotalMoney all do this. Because db and dbHelper are shared fields and not locals, two threads calling into one instance interleave. Thread B can overwrite db while thread A is in the middle of a cursor loop. Thread A's close can then shut the helper that B has just opened, and B either fails on a closed database or reads through a handle it never opened.

The smallest fix that matches the current structure is to make each of these public methods synchronized, so the instance monitor serialises them. Turning db and dbHelper into locals in every method would also stop the clobbering. But that touches the body of every method, and I would first need to check whether anything reads those fields, or other fields such as a cached chapter array, between calls. Locking at the method level keeps the bodies exactly as they are and removes the interleaving in one uniform step. The sibling helpers for teaching and download data have the same field pattern, so they get the same treatment and behave consistently.

Reentrancy matters here. calculate_editnum closes its connection and then calls calculate_number, which opens its own. Both methods will be synchronized on the same instance. Java monitors are reentrant, so the nested call does not deadlock, and calculate_number's reassignment of db happens while the lock is still held, so no other thread can sneak in between the close and the reopen. I am leaving the small helpers alone. These split a stored string or index into an array without touching the database, so they hold no shared handle.

There are limits I should keep in mind. synchronized locks per instance, so if callers create a new helper object on each thread, this change does nothing for them. How callers construct these objects still needs a look. It also does not coordinate between the number, teaching and download helpers, which probably open the same database file through separate MyDatabaseHelper instances. That cross-class access relies on SQLite's own locking. getMydata takes a Context argument and builds the helper from it rather than from the field, but it still writes the shared db and dbHelper fields, so it needs the lock like the rest. Longer methods such as the JSON-driven updateData now hold the lock for their whole loop. Any UI-thread caller of another method will block until that loop finishes, so calls from the main thread are worth checking.

Nothing outside the three helper classes has to change. The method signatures stay the same apart from the modifier, so callers compile as before.

A test should create one instance and run two threads against it at the same time, for example insertData or changeMyEditnum in a loop on one thread and getMydata or getTotalMoney on the other. It should assert that no exception about a closed or reopened database occurs and that the final rows hold the values written. A second case should call calculate_editnum from several threads and check that it completes without hanging and that pay matches the counts that were set.